The shared item-click lambda still sends the generic placeholder events IntEventOne, IntEventTwo and IntEventThree for kinds 1 to 3. The photo step's handler cannot tell from these what happened. It needs the real photo-step events instead: a tap on an image slot, a retry and a removal, each still carrying the item index. Without them, taps on those icons do not reach the right handling.

Right now invoke() switches on $kind. Kind 0 passes the boxed $index straight to $content. Kinds 1, 2 and 3 wrap the index in IntEventOne, IntEventTwo and IntEventThree, and kind 4 wraps it in OnChooseCivilId. The numbered classes carry no meaning, so whatever consumes $content has to guess what each one stands for. The fix is to build the photo step's own event types from the calnevex package in those three branches and swap the imports to match. Kinds 0 and 4 stay exactly as they are.

I am keeping the switch and the int kind as they are rather than reworking the lambda into separate classes. This keeps the change small and leaves the call sites that pick a kind untouched. The risky part is the order. Each kind number has to land on the event its icon actually means, so I need to check in ContentSections.retryRemoveRow, and wherever the empty-slot tap builds this lambda, which kind goes with try-again and which with remove. The comment I add describing the kinds must then agree with the branches. A test should build the lambda for each of kinds 1 to 3 with a known index. It should check that $content receives the expected event type carrying that same index. It should also check that kind 0 still passes the raw index and kind 4 still produces OnChooseCivilId.